When someone leaves the Mitral regurgitation screen while its sound is playing, the sound keeps going and the media player is never freed. Leaving the screen should stop the audio and release the player, so sound doesn't bleed into other screens or hold resources.

The Mitral_regurgitation activity creates a player and starts it when the f_s_minim button is tapped. Nothing in its lifecycle stops or releases that player, so it outlives the screen. I plan to override onDestroy to call player.release() when the player is non-null and then call super.onDestroy(). Release both stops playback and frees the native resources, so a separate stop call isn't needed. The null guard covers a screen that is closed before the player was ever set up. Releasing in onPause or onStop would also cut the sound sooner, but it would break resuming, because the player can't be reused after release. Tying release to destruction keeps the change small.

The test in SoundScreenTest builds the activity with an ActivityController and clicks f_s_minim to start playback. It then drives pause, stop and destroy, and asserts that the shadow player's state is State.END. END is the state a released player reaches, so the test pins down that the sound is actually released.